If a frame download is cancelled because the user leaves the screen, the frame, icon and mask files it already saved stay on disk. That leaves a partial, inconsistent set that later screens may pick up. A cancelled download should leave no trace of its files.

This background task saves the frame, the icon and the mask in separate passes, and each pass records the file name it wrote in frameFileName, iconFileName or maskFileName. Cleaning up a partial set is currently done only in onPostExecute, after the passes finish. A task that is cancelled while the screen goes away never reaches onPostExecute, so whatever it wrote stays in framesFolder, iconsFolder and masksFolder. I could move the cleanup into onCancelled, but the file names are local to the background work. The simpler fix is to check isCancelled() at the end of doInBackground, after the passes, and delete each file whose name is non-null.

The null checks matter. A pass that never ran, or failed before writing, has no name to delete. Deleting files that are missing is harmless. A cancel that arrives after this check but before onPostExecute still needs a look. A test should cancel a task after at least one pass has saved a file and then confirm that none of the three folders holds that entry.